When the server is in maintenance at app start, the splash screen's maintenance message does not stay up: a generic session failure report replaces it. The splash should keep saying the server is under maintenance, and its retry button should start the app once the server is back.

In the failure handler of makeSessionCall, a maintenance error first tries to show the maintenance notice. Going by its log message, the catch branch handles the case where we are still on the SplashActivity. There it sends SnackBarBus.SnackBarEventType.SERVER_MAINTENANCE, which the splash is meant to handle. Then control falls through to NewSessionRequestBus.send(false, err), the broadcast meant for "every other error". On the splash that failure probably drives the generic error report, which overwrites the maintenance text. The fix is to return from that catch so the splash only gets the maintenance event. I won't suppress maintenance failures everywhere: when another screen has already shown the notice, the failure broadcast should still go out. I'll update the comment to say so.

A test should start the app with the backend in maintenance and wait for the splash error container. It should check that info_bubble_body holds the "#general.error.maintenance.text" wording. Then it clears maintenance, taps info_bubble_button_one, and expects MainActivity. I still need to confirm that the splash retry path actually triggers a new session request on its own.